The settings sheet's palette row types its selected entry as a filter item, while the row actually holds seed palette colours taken from the picker's default list. The selected palette should be carried under its real type through the settings grid and the about section. Then the row can show every palette, mark the selected one, scroll to it, and hand a clicked palette to the caller.

Right now SettingsGridContent stores its `contentColor` field as a `FilterItem` and takes one in its constructor, and AboutSection does the same with `$onItemSelected`. AboutSection passes that value, together with the list from `PickerDefaults.lazyDefault`, to the row's effect and its items. That list holds palette colours, so the "selected" check compares a palette against a filter item, and the scroll target lookup does too. I'll retype the field and constructor parameter in SettingsGridContent, and in AboutSection, as `PaletteColor` rather than casting at the point of use, because the type flows through several classes.

The effect class ImageViewModel2 and the row item lambda also need to take a `PaletteColor`. Whoever constructs SettingsGridContent probably still passes a filter item and needs a look. Edge case: if the selected palette is not in the list, `indexOf` gives -1 and the row should stay where it is. A test should build AboutSection with one palette from the default list and check that a "Palette" node appears. It should also check that the node marked "selected" exists and that clicking it hands exactly that palette to the callback.